The dependency-injection factories in app.di3, OneServiceFactory among them, are typed against the unclear names l5.b_2 and oc.a_2. That makes them hard to read and hard to wire up with the rest of the graph. They should use the standard Dagger factory and javax.inject provider types, so their contracts are clear and consistent across modules.

Right now OneServiceFactory implements l5.b_2 and stores an oc.a_2 that it takes through both its constructor and its static create method. Its doc comment says it builds a new GetAppEventsFlowUseCase on every get() and caches nothing. The names give no hint of their role. Sibling factories such as CouponPresenterFactory, ModelPresenterFactory and ConfigRepository_Factory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow and stay consistent with them.

I swap the implemented interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider, and I replace the oc.a_2 import with javax.inject.Provider. I rename nothing else, and the no-caching behaviour described in the doc comment should hold. The get() body still needs a look to make sure it only calls provider.get(). Any call site that passes an oc.a_2 to create has to pass a Provider instead. A test should check that create returns a Factory whose get() returns a new instance on each call.